The codec options sheet sets its result callback to an unclear shared object, although applying the chosen codec settings already happens through the sheet's Apply button. Applying should run only through that button, with no unrelated callback firing when the sheet produces a result.

Right now the builder starts the presenter's flow on the sheet's lifecycle scope and then sets `inputSheet.onResult` to `new DependencyProvider(29)`. That is an unclear multi-purpose object, and I still need to check what its case 29 does. The real work is done by the `ApplyCodecAction`, built from the Bluetooth address, the presenter, the option index and the sample rate, bits-per-sample and channel-mode lists, and wired to the `dialog_btn_apply` text. So the result callback adds nothing the sheet needs and may trigger something unrelated.

I could swap in an explicit no-op lambda, but setting `onResult` to null states more plainly that the save result is unused. I'll add a short comment saying so. First I have to confirm that the sheet checks `onResult` for null before calling it, so that dismissing or saving doesn't crash. The add-profile sheet is getting the same treatment: its volume callback becomes a direct lambda, and saving moves into a dedicated action. A test should show that pressing Apply still applies the selected codec options through `ApplyCodecAction`, and that any result path on this sheet finishes without an exception.